When an M3 flash starts, the payload is built with the session's flash configuration, not the user's safety-override choice, so that choice never reaches the flasher. The flash call should also give back a proper flash outcome rather than a patch description. Callers need to see what the flash actually did, not what was requested.

Right now FlashTask2 builds a Payload from the prepared image, `job.activity.hasBetaAccess()`, `job.session.flashConfig` and `keySeed`. It then claims `Mss54Flasher.running` with `compareAndSet(false, true)`, or throws a FlashException saying "An M3 flash is already running. Nothing was written." It calls `flasher.flash(payload)` inside a try/finally and stores the result in a `PatchSpec` local. The third Payload argument is the problem: the payload should carry the session's safety-override setting, and passing the whole flash config there mixes up two different concerns. The flasher's return type is also changing to a dedicated result type. Here I only have to follow that change by switching the import and the type of the `flashed` local.

I keep the single-flight guard and the finally block exactly as they are. I am not adding a second lock or reordering the flag claim, because the comment says the flag must be claimed before anything is written. The Payload constructor probably changes in step with this, and every later use of `flashed` in this method still needs a look, since fields available on a patch spec may not exist on the new result. A test should check that the override value from the session ends up in the payload. It should also check that the running flag is released when `flash` throws, and that a concurrent second flash still fails with nothing written.